The live search anchor result row no longer binds against the current entity and shared utility APIs. The image-loading helper, the null-safe string helper, the number formatter and the string parser have been renamed. The anchor search entity now exposes its data under different accessor names: fans, attention, anchor level image and live status. Until the adapter uses the current names, the module won't compile. The row must keep behaving exactly as before: avatar, nickname, fan count, follow state, level icon visibility and the online/offline styling.

Right now the bind method in LiveSearchResultAnchorAdapter uses the old accessors and helpers. It loads the avatar with ImgLoadUtil.loadAvatar, guards the nickname with DefaultV.orEmpty, and formats fans with NumberFormat.formatNum(StringParser.toLong(getFansCount())). The follow state comes from getFollowStatus and the level icon from getLevelIconUrl via loadIcon. The online row checks getOnlineStatus and loads its drawable with loadDrawableRes. These names are being replaced across the project. The sibling adapters (recommend anchor, search live, news video detail) are moving to loadAvatarImage, defaultString, formatLargeCount, parseLong and loadResourceImage. So this file has to follow or it breaks the build.

The mapping is mostly one-to-one. getFansCount becomes getFans, getFollowStatus becomes getAttention, getLevelIconUrl becomes getAnchorLevelImg, and getOnlineStatus becomes getLive. For the level icon I use loadSimpleImage, since it looks like the plain loader for small icons under the new naming. I still need to confirm it applies no placeholder or transformation that would change how the badge looks. I'm not restructuring anything: same conditions, same resources, same ordering. This is purely a rename pass, so keeping the logic verbatim is the least risky option.

The edge cases should behave as they did. Only a value of "1" means followed, and "1".equals still treats null as not followed. The level icon is hidden with GONE whenever the new URL is empty or null, so recycled rows don't keep a stale badge. Any live value other than "1", null included, gets the grey offline background and icon. A null fan value should still go through parseLong. I need to check that parseLong returns zero for null or garbage the way toLong presumably did, and that formatLargeCount formats the same way formatNum did. Otherwise the "粉丝数" text could shift.

Beyond this file, the entity class and the util classes must really expose these names. Any other caller of the old ones elsewhere has to be updated too, so I'll search for remaining references. A test should bind an item with attention "1" and check the follow layout is selected. It should bind attention null and check it isn't. It should check the level icon is GONE for an empty URL and VISIBLE otherwise. It should check that live "1" gives the light background while null gives the gray one. It should also check the fan text for a large count against what formatLargeCount produces.